The composable slot lambdas, including the empty default trailing slot in the settings items, extend and implement opaque short-named types (p_2, vv.p_2) and return x_2.a through a method called C0. That makes them hard to read and to match against the standard Kotlin function API. They should use the standard Kotlin lambda base, two-argument function interface, invoke method and Unit return.

SettingsActionItemLambda1 is a stateless singleton that acts as the empty trailing slot and SettingsItem's default trailContent. Today it extends p_2, implements vv.p_2, and overrides C0(Object, Object). That override casts its arguments to j_2 and Number, calls Content, and returns x_2.a. What those names stand for is unclear, and that is the whole problem. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, override invoke, and return Unit.INSTANCE. The Content body and its skip check on ($changed & 11) stay exactly as they are.

I can't do this for one class alone. Every slot lambda built the same way needs the same renaming: IconSlotLambda, DividerSlotLambda, ProgressSlotLambda, the other SettingsActionItem lambdas, DatePickerFieldLambda, and the login and debug content lambdas. Callers that call C0 or compare against x_2.a also still need a look. LoginSuccessContent already has a typed invoke(j_2, int), so the bridge with the same name has to stay a distinct overload. A test should check that invoke returns Unit.INSTANCE and calls Content with the cast arguments.